The avatar source bottom sheet dialog does not compile because its nullability annotations are imported from a bare `annotation` package, one of them under an unclear `Nullable2` name. It should use the standard AndroidX nullability annotations, like the rest of the app, so the build succeeds.

AvatarSourceDialog imports NonNull and Nullable2 from a package called just `annotation`. It then uses `@Nullable2` on the `savedInstanceState` parameter of onCreate, on the return value of onCreateView, and on onCreateView's `container` and `savedInstanceState` parameters. It is unclear what `Nullable2` is meant to be. The class already extends DialogFragment and imports from androidx.fragment, so the natural fix is to import NonNull and Nullable from androidx.annotation and rename every `@Nullable2` use to `@Nullable`. Keeping a local alias type would only spread the odd name further.

Another file with the same bare `annotation` imports is getting the same fix. Other files probably need it too, and I'll search the project for remaining `import annotation.` lines and any `Nullable2` references. Once those are gone, any stub annotation classes probably become unused and need a look. Behaviour does not change: the annotations only mark nullability. So the real check is that the module compiles and lint accepts the AndroidX annotations on these overrides.